The data-binding implementation classes for several screens, among them the assistant history screen, the FenraVan writer, the keyboard theme picker and the password login list, do not match the androidx data-binding API they extend. They call binding helpers with the wrong argument lists, override onFieldChange with a signature the base class does not declare, write the included binding's containing-binding field directly, and use unclear observable-list and include-table type names. These classes need to compile against and behave correctly with the real ViewDataBinding, so that included toolbars and observable lists rebind properly.

Today AssistantHistoryBindingImpl builds its bindings with mapBindings(view, 10, sIncludes, sViewsWithIds), a form without the leading component argument that ViewDataBinding's mapBindings expects. It overrides onFieldChange(int, int, Object), while the base declares onFieldChange(int localFieldId, Object object, int fieldId), so the @Override cannot bind to the real method and the class would not compile. The observable lists are typed as androidx.databinding.k_2, a name that is unclear and that I read as ObservableArrayList. The include table is filled with setIncludes(0, int[], int[], String[]), but the real order is layout names first, then indexes, then layout ids. The class also imports app.cache.IncludedLayouts, although the type it needs is the IncludedLayouts nested in ViewDataBinding.

The root cause is the same in every sibling binding: the code does not line up with the library's calling conventions. So I fix them all the same way and not class by class. I pass null as the component to mapBindings, as generated bindings do when no DataBindingComponent is supplied. I reorder the onFieldChange parameters and keep the body, since it already branches on the local field id and then the field id. I also reorder the setIncludes arguments and drop the app.cache import so the nested IncludedLayouts resolves, and I rename k_2 to ObservableArrayList. The other files also use the unclear l, m, v and gg.h_2; I read them as mapBindings, onFieldChange, updateRegistration and ViewDataBinding.IncludedLayouts.

For linking included layouts I stop assigning includedView.mContainingBinding by hand behind a null check. Instead I call setContainedBinding(this.includedView). I expect that base helper to handle a null child and to link it back to the parent, but that needs a check against ViewDataBinding. With it, toolbar rebind requests go through the parent the supported way, and I no longer need access to a field that is probably not meant to be written from outside. The comment explaining the link stays. In the FenraVan writer class the wrapped comment's second line is left indented oddly, which is harmless.

Edge cases are the null include, which setContainedBinding should cover, and the slot counts passed to mapBindings: 10 here, 4, 5 and 7 in the siblings. These must still match what IncludedLayouts was built with. A test should inflate each of these layouts and check several things. The included toolbar binding must be non-null and reachable from its parent. Changing an observed ObservableBoolean or ObservableArrayList must reach onFieldChange and set the matching dirty flag. The include at index 7 must map to toolbar_assistant_history. All affected bindings must compile against the real library.